The serializer provider for the subscription screens builds its serializers through short helpers with unclear names, such as d_2(x, 0), k0_2.a, X_2.e and a_2. It also takes its hyperlink target enum from an app.color alias rather than from the markup model type that its serial name refers to. Nobody can tell from the code what each id returns, which makes the id table risky to touch. I want each id to say plainly what it returns, using the standard kotlinx.serialization APIs, with the same ids mapping to the same serializers as today.

SerializerProvider maps an integer id to a serializer in one `when`. Most branches call d_2 with some serializer and a literal 0. Ids 0 and 28 pass k0_2.a. Id 7 calls X_2.e with the hyperlink target's qualified name, its values, five serial names and five null annotation slots. Id 17 calls a_2 with the ActionTarget name and values. Id 14 and the else branch return Unit. From the call sites these look like a list serializer, the String serializer, a marked enum serializer and a plain enum serializer, but the names say nothing, and the trailing 0 has no visible meaning. The provider files edited alongside this one show the same pattern.

My plan is to say exactly that. Each d_2(x, 0) becomes ListSerializer(x), and k0_2.a becomes String.serializer(). X_2.e becomes createMarkedEnumSerializer with its arguments unchanged, and a_2 becomes EnumSerializer. The marked form has to stay for id 7, because its serial names ("app_native", "app_web", "pdf", "external_web", "app_internal_web_view") differ from the constant names. A plain EnumSerializer there would change the wire values. For id 17 the plain form is kept, as before.

EnumSerializer and createMarkedEnumSerializer are @PublishedApi internal in kotlinx.serialization. Calling them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I want a comment explaining why. I could rewrite id 7 with a hand-written enum serializer or an annotated enum. That would change a type outside this file, though, and the ordering contract the comment describes would get harder to see. Keeping the same call shape keeps the change mechanical.

The hyperlink target import also changes. The serial name passed at id 7 is com.valbeto.libraries.markupprocessor.markup.models.HyperlinkMarkup.Target. I import that type directly, aliased as HyperlinkTargetType so the branches read the same. I also drop app.color.HyperlinkTargetType. Id 6 calls HyperlinkTargetType.serializer(), so the aliased type has to expose a serializer, which I still need to confirm. The positional pairing matters here: the five names line up with values() by index. The target enum therefore needs exactly five constants in the expected order, or names will attach to the wrong constants. I'll check its declaration before relying on it. Id 26 passes TableRowType.TABLE_ROW into the list builder. I keep that argument as it is, but I still need to confirm that it really is a serializer.

Some things stay as they are. Id 14 still returns Unit, the same as else. The duplicate pairs the class comment lists also stay (1 to 4, 19/20/25, 22 and 27, 23 and 24, 0 and 28), because callers index by id. The bottom sheet provider, the di11 Java provider (which uses ArrayListSerializer, StringSerializer.INSTANCE and EnumsKt.createMarkedEnumSerializer) and the DTO serializer factory get the same treatment. Any remaining users of the unclear helpers in other providers still need a look.

A test should walk every id from 0 to 28 plus one unknown id. For each list id it should check that the descriptor is a list whose element descriptor matches the expected type. Ids 0 and 28 should give lists of String. Id 14 and an unknown id should give Unit. For id 7 it should encode each HyperlinkTargetType constant and check the serial names in order. Decoding "pdf" and the other names should round-trip. For id 17 the enum descriptor should carry the ActionTarget serial name and its constants in declaration order.